When the binaural screen is left and opened again, it behaves as if the old session were still around. A nature sound that was switched on before Exit is still marked as on, so the first tap on it in the new session turns it off instead of starting it. The old media players, sound pool, timer and ExoPlayer are also not reliably freed when the screen goes away. Reopening a program should start cleanly, with every nature sound off, and leaving the screen should free all audio and the timer so nothing lingers or leaks.

Right now onCreate creates a fresh Mp and resets onOffOm, but it leaves the six onOf_Sound flags alone. They probably keep their values between instances, so a sound left on at Exit is still "on" when the screen is reopened. onCreate also gives MP_Binaural and soundPool new instances without releasing the old ones. The screen has no onDestroy, so myTimer, exoPlayer and the players are only cleaned up if some other path calls the release helpers. ReMP, RelMP_Om and ReleaseBinaural each run stop, reset and release inside one try. If stop throws IllegalStateException, which can happen on a player that never started, the catch skips release. That is the leak.

The smallest fix follows the pattern the code already has. onCreate should zero the six onOf_Sound flags next to onOffOm. It should release the previous MP_Binaural before creating a new one, but only when freq_Num is between 1 and 11, since that is the only case where a new player is created. It should release soundPool if it is non-null before making a new one. In the three helpers, release moves into a finally block so it always runs, and the exception is still swallowed as before. A new onDestroy cancels myTimer if it is set, calls the three helpers, releases exoPlayer if it is non-null, and then calls super. I prefer this to adding null checks and release calls at every exit path, because onDestroy covers all of them.

There are edge cases to check. MP_Binaural is released before the create calls with no null check. I still need to confirm it is always set by that point on the first launch; if not, a null check belongs there too. Mp, MP_Om and MP_Binaural are called in the finally blocks without null checks, so onDestroy relies on onCreate having set them. Releasing a player that is already released should be harmless, so onDestroy following an earlier Exit that already called the helpers should be fine, but that double path is worth a look.

The test should turn the "imageViewLes" sound on before Exit. It should then reopen the same program and tap it once, checking that Mp plays the jungle track. That shows a reopened program starts with the nature sounds off. The existing timer check afterwards should still pass.